The built-in principal types currently carry only a hard-coded English display name, so they cannot be shown in the user's language. They should expose a translatable message key in the access module, the same way other built-in enums are being made localizable.

Today ExistingBuiltInPrincipalType pairs each constant, such as ACCOUNT_NUMBER and EMAIL, with an internal name and an English display name from getDisplayName. UI code that wants a localized label has nothing to look up. Sibling enums like BuiltInChannel and DefaultPasswordType are getting the same treatment, so I implement HasMessageKey. getMessageKey returns MessageKey.of(Module.ACCESS, "principalTypes.builtInPrincipalType." plus the camelized constant name). I keep the same pattern as the other enums rather than reusing the internal name. It keeps keys consistent across enums, though for most constants the two probably match.

I keep getDisplayName and getInternalName as they are, since other code probably still depends on them. The access module's message bundle still needs a look. It probably needs an entry for every constant, or the lookup yields missing-key text. A test should check that every constant's key resolves to an existing bundle entry, and that camelize turns something like ACCOUNT_NUMBER into accountNumber.